Meeting reminders show the wrong time. The message uses the raw time string from the server, which is UTC, so a user in Moscow sees a time three hours off from what the meeting screens show. The reminder should show the meeting's local time, matching those screens.

Right now the reminder code already converts the meeting time from UTC to local with DateUtils.utcToLocal into meetingTimeDefTz, and uses that for scheduling. But the text it puts in the reminder data comes from a different source. It splits meetingObj.getMeetingTime() on a space and takes the second piece. That assumes a "date time" layout and gives the UTC wall-clock time unchanged. It is wrong for any device not on UTC. It would also throw if the string ever lacked a space.

The fix is to format the converted meetingTimeDefTz with DateUtils.formatTime, which the meeting screens probably use already, so both places agree. I would rather not re-parse or shift the raw string, because the local Date is already there. A test should set the default zone to Europe/Moscow and check that the reminder text shows the local hour, not the UTC one.